Several kiosk test classes each carry their own copy of the same helpers: stepping the paused main looper a frame at a time, finding a view of a given type, and reaching into a grid tile by child indexes. The copies have already drifted, with different signatures and comments. The tests should share one definition so frame timing and tile layout stay consistent.

BillingTest has a private idle(long ms). It steps Robolectric's main looper in 16 ms slices until the requested time has passed, so the kiosk's frame loop, which posts its next frame from each frame, gets to run. SearchJobsTest and KioskCoreTest each have an idle() with no arguments that does sixty 16 ms steps. They also keep their own recursive find and tile helpers, and the tile helpers take different arguments. I am moving all of this into one public test helper class in the kiosk package. It has idle(ms), find(view, type) and tile(activity, k, path...). The path walks child indexes, so lookups like button or part reduce to a single call.

In this file the only change is dropping the private idle and its Looper and Duration imports, then statically importing the shared idle. All the existing idle(ms) calls keep their meaning. The old no-argument calls elsewhere become idle(1000). That is 63 steps of 16 ms rather than 60, which is still about one second, but the callers that wait on the frame loop need a quick check to make sure it still fires. Keeping the 16 ms step is deliberate. A single long idleFor would probably not let the loop advance frame by frame.